When a goods item is added to the cart with a chosen spec (such as a 500g gift box), the cart line should keep that spec's description and its own price, and the cart total should be computed from the spec price, not the base price. Order details should report the goods amount separately from the order's overall total.

The goods-jobs test already puts three lines of the same tea into the cart, one of them with a spec, and only counts how many times the name appears on the cart screen. It never checks what the spec line shows or what the total adds up to. So a cart that drops the spec description or prices that line at the base price would still pass. I want the cart line for the spec to show the "500g礼盒" attribute directly above its current price of ¥49.90, and the shopcart total to read ¥219.50, which only holds if that line is priced at the spec price. The code that builds cart lines and sums the total probably needs fixing so the spec's name and price carry through.

On the order side, the test reads totalPrice from seller/reqOrderDetail and expects 96.80, the goods amount also shown at checkout. Once the detail keeps the goods amount apart from the overall total, that value belongs in proPrice, so the assertion should read proPrice. The server-side order detail probably needs a matching change. The test should also still find 3 + 2 items in cart 1001 afterwards.